In the chat image viewer fragment, the field that holds the zoomable image view is called `imageView2`. Next to it, `imageView` is actually the save button and `overlayImageView` is the rotate button. Anyone reading the load callbacks, the rotate logic or the bitmap getter has to keep checking which view is which. I want the zoomable image field to have a name that says what it is, so this code is easier to follow and edit. Nothing about loading, rotating, saving or failure display should change.

The fragment keeps a private `PinchImageView` in a field named `imageView2`. It binds that field to `R.id.drag_view` in `onBindViews` and returns it from `getDisplayView`. It is the target of every `ACImageLoader` call: the encrypted local file path, the plain source file path, the small preview and the reload after the original downloads. The load-failure and load-completion callbacks hide or show it, set its bitmap, and post the delayed reveal of the save and rotate buttons through it. `getBitmap2` and `rotateImage` both read its drawable.

The trouble is entirely in the naming. The fragment also has `imageView`, which is bound to `R.id.iv_save_img`, and `overlayImageView`, which is bound to `R.id.iv_rotate_img`. A reader sees `imageView` and `imageView2` and reasonably assumes they are two related image displays. In fact one is the save button and the other is the main picture. In `onLoadCompleted` this matters most. `imageView2.setImageBitmap(bitmap)` sits a few lines above `imageView.setVisibility(View.VISIBLE)`, and the two do very different things.

I'm renaming the main field to `pinchImageView`, after its type and role. Renaming `imageView` to something like a save-button name would also help, and probably should happen. I'm keeping this step to the display view so the change stays a single, easy-to-check rename. The button fields are shared with code I'd want to look at first. `progressBar`, `contentView`, `messageText`, `imageView` and `overlayImageView` are assigned through `this.` without local declarations, so they probably live in `PhotoViewerBase`, and renaming them could reach beyond this file. `getBitmap2` has an unclear name too, but it is an override, so its name is fixed by the base class and it stays as is.

Because the field is private, every reference is inside this class, and renaming it shouldn't affect anything outside. The references include those captured inside anonymous `DisplayListener` classes, the `Runnable` passed to `postDelayed`, and the lambda posted with `AppUtils.postOnMainThread`. They read the field from the enclosing instance, so they pick up the new name the same way. I need to catch every occurrence, including the download-failure branch that hides the view when the activity is still alive, and all three failure callbacks. A missed one either fails to compile or, worse, never existed as a second field, so the compiler is a reliable check here. The `ImageView view` callback parameters are a separate thing and stay untouched.

No logic should change. The field still comes from `R.id.drag_view` and still gets the click and long-click listeners. The 500 ms delays, the `isBurnAfterReadFlag` check on the save button and the `nophotos` placeholder in the first encrypted load all stay exactly where they are. So does the existing quirk that the plain-source path never sets `imageLoaded` or shows the buttons. That quirk is outside the scope of a rename.

For verification, the main thing is that the module compiles with no remaining reference to the old name in this file. Any tests around the image viewer should behave identically. Those would cover the bitmap set after an encrypted load, the view hidden on load failure, `getBitmap2` returning the drawable's bitmap, and `rotateImage` replacing the bitmap with a 90-degree rotation. If there's an instrumented test for this fragment, it is worth running once. It would confirm that `getDisplayView` still hands the base class the same view it uses for drag and dismiss behaviour.